The `ivars()` methods register the `tätigkeit` field under the type name "beltavia.nachkalkulation.komponente.Tätigkeit". The declared field type is Tue4tigkeit, so the registered type does not match the real class. Fields of this type should be registered under the name that matches their declared class, so that field metadata resolves correctly.

In AvgSollDataGenerated, `ivars()` adds "beltavia.nachkalkulation.komponente.Tätigkeit" for the `tätigkeit` field. A comment there admits that the declared field type is Tue4tigkeit. The same mismatch appears in other generated classes' `ivars()`. Tue4tigkeitsDataGenerated also registers TageszettelEingabeTätigkeit, while the class is TageszettelEingabeTue4tigkeitGenerated. Anything that turns these type strings into classes probably fails or gets the wrong result, because the name does not match the declared type.

I will use the Tue4tigkeit spelling in every registration and leave the field names, such as "tätigkeit" and "tageszetteleingabetätigkeit", as they are, since only the type part is wrong. The comment goes, because it only explained the mismatch. Other `ivars()` lists probably contain the same string, so I need to search every generated class for "Tätigkeit" used as a type name. A test should check that each registered type name for these fields resolves to the class of the declared field.